The like click on another user's details page posts its refresh signal through a different holder than the one the "Mine" liked list and the other like handlers use. After a like there, the liked list is not told to refresh. Likes should be announced through the same shared notification everywhere, so every screen that shows likes updates.

Right now OtherDetailsLikeClick ends its handler by setting neetUpdateLiveData().value to NeetUpdateRep(true, true). The comment there says this tells other observers to refresh. The feed's shared holders now live as plain top-level vars, and the liked-list signal is followUpdateData. MineFragment posts the liked tab's refresh through it, and LikeClickHandler now posts through it too. So neetUpdateLiveData is an unclear leftover that probably no current observer watches. I'll point this handler at followUpdateData. It is a property, not a function, so the call parentheses go away. I keep .value and the same NeetUpdateRep(true, true) payload.

I also need to check that neetUpdateLiveData has no remaining importers before anyone removes it. Because followUpdateData starts as MutableLiveData(null), a new observer gets null at once. The liked list's observer should tolerate that. A test should pin down that a like on this page delivers NeetUpdateRep(true, true) to a followUpdateData observer.